The dismiss button on the rating screen records the refusal and then closes the screen through the opaque `c().b()` call. Other back-handling code in the app uses the same call. It should go through the standard AndroidX back-press dispatcher, so the behaviour is readable and consistent everywhere. The `PreferenceStore` import also has to follow the store's package.

RatingDismissListener takes the activity's `ratingStore` and puts `keyDateOk` as false on its editor. It commits right away, then calls `activity.c().b()` to leave the screen. That name says nothing about what it does. In the activity's own back callback, the same `c().b()` is used together with `c().a(this, callback)` for registration, so it is probably the back-press dispatcher call under an unclear name. Once RatingActivity extends AppCompatActivity, the readable route is `getOnBackPressedDispatcher().onBackPressed()`. I'll use that rather than calling `finish()` directly, because `finish()` would skip any registered callbacks. That includes the activity's own callback, which disables itself, re-dispatches and re-enables.

The order must stay the same: commit `keyDateOk` first, then go back, so the stored refusal is in place before the screen closes. The comment that names `c().b()` needs rewording. The `PreferenceStore` import moves from `app.prefs` to `prefs`, as it does in RatingClickListener. A test should check that a dismiss click leaves `keyDateOk` false and finishes the activity.